CallbackAction still refers to the index bucket type and the buckets map of IndexBuckets by their old names. Those were renamed elsewhere in the index package, so this file no longer compiles. It needs to use the current names, and its filing behaviour must not change.

Right now CallbackAction imports app.index.IndexBucket. For each record it calls index.addToBucket twice with a bucket taken from buckets.buckets.computeIfAbsent: once keyed by the ANY kind and once by record.kind. A SwitchFunction(buckets, 5) creates the bucket the first time a kind is seen. The index package now calls that value type IndexKey, and IndexBuckets exposes the map as byPeriod, so the old references have to follow. The rename is broader than this package, too: the other presenters and converters are being moved onto new names in the same sweep.

I'm keeping this to a straight substitution. The cast becomes IndexKey and the map access becomes byPeriod. The rest stays as it is: the double filing, the computeIfAbsent use, the SwitchFunction argument of 5, and notifying subscribers once after the loop. I should check that byPeriod still maps a PaymentKind to the value addToBucket accepts, and that its lazy creation works as before. A test should show that every record lands in both the ANY bucket and its own kind's bucket, and that subscribers are notified only once per list.